Videos bundled as assets in the APK don't play correctly through the KSY media player, either when opened via the first asset descriptor path or the AssetManager path. Playback should read just the asset's own bytes so bundled videos start and play properly.

When a video path points into the app's assets, the code opens an AssetFileDescriptor (afd in one branch, fd from mUnityActivity.getAssets().openFd(strPath) in the other) and hands mKsyMediaPlayer only getFileDescriptor(). That descriptor refers to the whole APK file, not to the asset. The asset lives at some offset inside the package, so the player starts reading at the beginning of the archive and sees zip data instead of a video container. Playback then probably fails or the player rejects the source.

The fix is to use the setDataSource overload that takes the descriptor together with getStartOffset() and getLength(), in both places, so the player is bounded to exactly the asset's range. Both branches need the same change; the afd.close() and fd.close() calls right after stay as they are. A test should play an uncompressed bundled asset through each path and confirm it reaches the prepared state and renders frames.